The popups and adapters call their base classes through cryptic short names: A() for the popup's creation hook, j0 for filling an adapter, n() for dismissing. That makes the code hard to read and maintain. They should use the real, descriptive method names of the popup and adapter libraries instead.

ExtractSelectVideoPopup extends AttachPopupView. It overrides A(), which runs when the popup is created: it calls super.A(), binds the view, and when folderMap is non-null it builds an ExtractSelectVideoAdapter and fills it through j0 with one ExtractSelectVideoBean per map entry. The rows follow the map's iteration order. These short names say nothing about intent, and the same pattern repeats across the other popups and adapters. I'll override onCreate() and call super.onCreate(), and I'll fill the adapter with setList. What the method does stays the same: same adapter, same layout manager, same mapping and ordering.

If one class overrides the new name while its base still expects the old one, the override matches nothing and the build fails. So every subclass has to move together: MediaFolderSelectPopup, the pet, device-update, share and music popups, and the adapter overrides convert and onCreateDefViewHolder. Those renames probably depend on matching library signatures, which I still need to confirm. A test should open the popup with a folderMap and check that one row appears per entry, in map order.